When copying a bundled typeface to a ttf file fails partway, the output stream stays open and a truncated or corrupt font file is left on disk. Later loads may then pick up that broken file. On failure, the stream should be closed and the partial file removed.

Today the code opens a FileOutputStream on ttf inside the try block and copies the resource stream into it in 1024-byte chunks. It closes os only at the end of the happy path. If a read or write throws, the catch block just logs "Unable to write ttf." and the finally block closes only the input stream. The output stream leaks, and whatever bytes were written stay in ttf. Other code may well take an existing ttf file as a valid cached font, so a half-written file is worse than no file. That is worth checking.

I'll move the declaration of os out of the try so the catch can reach it. On exception I close it if it is non-null, swallowing any IOException from that close, and then call ttf.delete(). I keep the cleanup in catch rather than finally because on success the stream is already closed and the file must stay. A test should force a failure during the copy and then assert that ttf no longer exists and that the input stream was still closed.